Several list screens that edit names, prices and stock in recycled rows each repeat the same steps to rebind an input field: drop the previous row's watcher, show the new text, attach a new watcher. The goal is one shared, consistent way to do this, so a reused row never writes edits into the item it showed before and no screen gets the steps wrong.

Right now each onBindViewHolder, in the attrs, size, tag and stock screens, reads the old TextWatcher from the EditText's tag under that field's own id, removes it, calls setText, then adds the fresh watcher and stores it back in the tag. The order is what keeps things right: if setText ran with the old watcher still attached, the text of the new item would be written into the previous item's model. Copying this block into every adapter invites one copy drifting. Since every screen already binds through SmartViewHolder, I'll give it a method that takes the field, the text and the new watcher and does the full sequence, keyed on field.getId(), which matches the ids each screen already uses as the tag key.

Each call site keeps building its watcher as before and then hands it over, so the watcher exists before setText but is attached only after it. The tag key has to be a resource id; these fields come from findViewById, so their ids should qualify. A test should recycle a row, check setText doesn't reach the old item, and check typing updates only the current item with one watcher attached.